The event condition award layouts no longer build against the reworked item style: the style fields they set have been renamed or dropped. They should compile again and look and behave as before. That means no name, effect or count, the given text colour, and clicks forwarded.

Both EventConditionLayout and EventConditionLayoutAward build their item style by copying defaultItemStyle. The copies set showTag, showIcon and showFrame to true and pass textLayoutColor, and the first also passes onClick. The style type now appears to use textColor and callback; EventAward3To1Layout moves to callback. The three show flags are probably gone or already default to what these layouts want. I still need to check that tag, icon and frame render by default; otherwise the condition icons lose their frame. The composables keep their own textLayoutColor parameter, so the EventCard call site should pass textLayoutColor. I map it onto the style's textColor and leave the public signature alone.

I am only renaming fields in the copy, not adding a wrapper or a new style preset. The second layout still sets no click callback. A test should check that a condition award shows its frame and icon without a name or count, uses the given text colour, and invokes onClick when tapped.